The auction orders dialog no longer fits the view contract that its presenter drives. That contract is now shared with a new full-screen auction orders list opened from the profile menu, and it uses different method names. Analytics and the snooze-length setting also moved to newer entry points. Until the dialog catches up, neither screen builds.

The dialog should keep behaving exactly as it does today: the same countdowns, the same empty and connection-error states, the same order viewer, and the same snooze choices with their fallback. It should simply answer to the shared contract and the current APIs.

Today the dialog implements OrdersAuctionView with its own method names. showCounts passes the timer map to the adapter's updatePrices. closeScreen finishes the activity. clearMessage dismisses the message box. showEmptyState shows the EMPTY state, showConnectionError shows CONNECTION_ERROR, and openOrderViewer starts the viewer for result with request code 1003. onResume reports the screen through Analytics.instance.TrackScreen. The snooze selection dialog builds its items from IlsSettings.auctionTimeouts.minutes() and reads the same list again when the positive button is pressed, falling back to 30 when the index is out of range.

The interface now declares setRequestProgress, closeWithOkResult, hideMessageBox, clearMessageBox, showMessageBox and showOrderDetails. Each has a Moxy strategy: the message-box calls share one tag, and the one-shot calls are Skip. The presenter pushes timers as a map keyed by the String order id. Because of this, the dialog's old overrides no longer match anything.

I could keep the old names and add them back to the interface as extra methods, or put a small adapter layer between the presenter and the dialog. Either would leave two vocabularies for one presenter, and the new activity already implements the new names. So I rename the overrides and keep every body as it is. clearMessageBox still shows EMPTY, showMessageBox still shows CONNECTION_ERROR, and hideMessageBox still dismisses the box. The names read oddly against what the bodies do, but the presenter's empty-list path calls clearMessageBox, which still lands on the empty state. closeWithOkResult in the dialog only calls finish(). Inside the presenter's onValueChanged, it is gated to the ACTIVITY display mode, so a plain finish keeps the dialog's current behaviour. The timer map is already Map<String, Long> on this side, so updatePrices needs no change.

Alongside the renames, I switch to Analytics.trackScreen and IlsSettings.getSnoozeOptions(). I still need to confirm that getSnoozeOptions returns the same minute values in the same order as the old list. Otherwise the labels, the zero-or-negative fixed label and the selected index could drift apart. It matters that the displayed list and the one indexed on confirm come from the same call.

Tests should pin down a few things. Each view call should produce the same message-box state and list visibility as before. A timer map from the presenter should reach the adapter unchanged. Picking the nth snooze item should save the nth value from getSnoozeOptions, and an out-of-range index should fall back to 30. showOrderDetails should still launch the viewer with request code 1003.